Some local names in HomeActivity say nothing about what they hold. The frame width in the chart setup is called `rl`. The clicked subject in the subject list handler is called `obj`. The advert's browser intent uses `uri1` and `intent1`, which suggests a second copy where none exists. Readers have to trace each value back to understand it. The request is to give these locals descriptive names, in line with similar clean-ups elsewhere in the app, with no change in behaviour.

In `initDrawView`, `rl` holds `frameLayout.getWidth()`. That value sets the frame's height, which makes the frame square. It is then passed twice to the `DrawView` constructor. The comment there already talks about the frame's width, so `width` matches both the value and the comment. In the subject list's `onItemClick`, `obj` is the `SubjectItem` cast from `zy_mainMenuItemList`. Only its `getId()` goes into the "kw" extra, so `subjectItem` is the clearer name.

The advert click handler has two branches. For openflag "0" it builds `uri1` and `intent1`. The "1" branch declares its own `intent` for `NewsDetailActivity`. The suffix was probably there to avoid a clash, but each branch is its own block, so a plain `uri` and `intent` in the "0" branch is legal Java. I still need to check that no `intent` or `uri` is declared earlier in the enclosing listener method, because a local in an inner block cannot shadow one in an outer block.

Each new name must replace every use of the old one: both `DrawView` arguments, the height assignment, the `getId()` call, and the intent constructor and `startActivity` call. A missed use will not compile, so the compiler catches that. Nothing here is a field or part of a public signature, so no other file depends on these names. A test cannot tell a rename apart. The useful checks are a clean build and a quick run of three things: the chart frame stays square, a subject tap still opens `ZyActivity` with the same "kw" value, and both advert openflag paths still start the right activity.